The restart lambda in PlayerLambda still calls helpers by opaque names: TwoLineItems.twoLineItem and d2_2.b. Both have been renamed elsewhere to describe what they do, so these calls should use the new names. Readers should be able to follow what each recomposition case draws.

PlayerLambda.o switches on kind. Case 0 recomposes a two-line item from first, second and third by calling TwoLineItems.twoLineItem. Case 1 casts first to d2_2 and calls its b method with the keys and the updater. The setting row now lives as NotificationComposables.SettingActionItem, and the agency search row already calls it. The text-link view class is now ItemListView, and its style-effect method is applyLinkStyle. The dd.g0_2 restart block calls it with the same argument order: Object[] keys, pr.c_2 updater, composer, then the changed flags.

The fix is a rename at these call sites. I change the import from app.core.d2_2 to app.core.ItemListView, and I repoint cases 0 and 1 to the new names. Argument order stays as it is, and so does f2.c_2.G(1 | param). I don't add shims or aliases under the old names, because callers are moving to the new ones. I still need to confirm that NotificationComposables resolves from this file, or whether it needs an import. The main check is that the build compiles. A test should also confirm that cases 0 and 1 recompose exactly as they did before.